The shared dialog setup's "only show the accept button" property now follows Kotlin boolean naming, so the web view presenter's two one-button dialogs no longer compile against the old property name. It needs to build again, and those dialogs must still show just the accept button.

In AdnWebViewFragmentPresenterImpl, two places build a DialogSetup inside an apply block. Each sets the accept button text to offerDetailUnderstood, the style to POSITIVE_FILLED, accept to DialogActionType.ACCEPT, and onlyAcceptOption to true. The dialog setup class is probably now Kotlin, or at least exposes the flag under the is-prefixed name, so onlyAcceptOption no longer resolves. Many other presenters, such as PlanDayMain, Newsletter, QuickLearning and BusinessIdFilter, are being switched to isOnlyAcceptOption at the same time.

I'll rename the assignment at both sites and leave the values and other setters as they are. Adding an alias on DialogSetup under the old name would just keep two names for one flag, so I won't. Nothing in the behaviour is meant to change. Any remaining callers of the old name across the project still need a look. A test should check that the dialogs built for the web view routes still have isOnlyAcceptOption set to true and accept set to ACCEPT.